Room tracking call sites add the shared room parameters to their event maps in several different ways. Some go through a helper object with `with(TrackingHelper) { ... }`, some call `TrackingHelper.appendCommonParams(map)` or `TrackingHelper.putRoomId(map)`, and at least one uses a separate `RoomTrackHelper`. This inconsistency makes the reporting code harder to read and to keep in step. I want every room-tracking site, including the three gift-send paths in `RoomGiftDialog.sendGiftSuspend`, to enrich its params the same way. Reported event ids, values and map contents should stay as they are today.

In `sendGiftSuspend`, each of the three branches that report event 20479 builds `trackParams` with `buildTrackParams(20479)` and then runs `with(TrackingHelper) { trackParams.appendCommonParams() }`. Only then does it call `EventReporter.reportEvent` and log a `TrackEvent` under "ROOM_TRACKING". Other room call sites do the same job through different entry points: a static-style `TrackingHelper.appendCommonParams(map)`, `TrackingHelper.putRoomId(map)`, or `RoomTrackHelper` in the bottom UI controller. The need is to consolidate all of these onto one shared way of enriching params.

I'm switching to a top-level `putRoomId()` extension in the utils package, called directly on the map. It reads naturally and needs no `with` scope or helper-object import. I prefer that to standardising on one of the `TrackingHelper` forms, because those keep the indirection and the object import I'm trying to drop. This only holds if `putRoomId()` adds the same common params that `appendCommonParams` added. Its body still needs a look before I rely on that; if it only adds the room id, the 20479 params would lose fields. The mapping for each site stays as it is: reportEvent and the debug log still receive the same enriched map.

Other files change alongside this one: the disable-chat, eye-protection, more-gift-setting, YouTube list, rocket chest, create-topic and bottom-UI reporting sites. Some of them also move their map builders to `newExtParamMap`. The `TrackingHelper` import goes away here. A test should pin down that, for event 20479 in each branch, the map passed to `reportEvent` contains the room id and the same keys as before.